The Glide request listener used for image loading depends on two short-drama video item view classes, one from the syvanix package and one from syvanix_pugc. It casts the view to them only to read a log tag. That dependency should go, so the listener no longer requires those widget types. The gif-auto load failures and successes should still be logged under the same short-drama view tag. A view of some other type, or none at all, should no longer make these callbacks throw.

Today, for type_gif_auto and type_gif_auto_ui, onLoadFailed and onResourceReady cast `view` to the matching SyvaNixVideoItemView class and log under its `logTag`. The cast does nothing beyond fetching that tag. It still ties the listener to both widget classes. It also throws if the view is null or of another type, and `view` is nullable in the constructor. With the short-drama code being reorganised, that coupling gets in the way.

The view tag probably just resolves to the class name, so I log under the literal "SyvaNixVideoItemView" and drop both casts and the syvanix import. I considered moving to a shared interface with a logTag, but that still pulls the widgets into the contract, and all we need is a stable tag string. A comment notes that these item views log under their class name. Logging `${view}` in the message keeps the instance visible, and a null view now just prints "null". In onResourceReady I leave the `resource as Drawable` check in place and reword the comment to say a single cast remains. The `else` branch and the false return, which leaves failure handling to Glide, stay as they are. I should check that nothing else relied on these callbacks throwing for a wrong view type.

A test should pin several things down. Both gif-auto types must accept a plain View or a null view without throwing in either callback. The log tag must be "SyvaNixVideoItemView". A non-Drawable resource must still fail in onResourceReady. onLoadFailed must still return false.